The audio activities each keep an integer field that holds the resource ID used to get the app's name for the "listening to" share text. The field has a different name in each activity: appIcon, appIconResId, accentColor, stationId. None of these names says what the value is used for, so readers misread it as an icon, a colour or a station. It should have one clear, consistent name everywhere.

In this activity the field appIcon starts at -1 and is filled lazily from AppIconResolver.getDefaultId in the setup path before saved state is restored. Its only use is as the argument to AppIconResolver.getAppName, in the two places that build the fallback share text when trackName is empty. So it carries the resource that names the app, not an icon. The sibling activities have the same pattern with appIconResId, accentColor and stationId. accentColor and stationId are plainly wrong, and they invite someone to reuse the value for theming or playback. I plan to rename the field to appLabelRes in every activity rather than pull it into AndromoActivity. A shared field would change behaviour and scope. A rename keeps the -1 sentinel, the lazy init and the package-private visibility exactly as they are. I also need to update the comment in Audio527778 that names the field.

The field is not private, so anything else that reads appIcon or the old names, such as other classes in the package or tests, probably needs a search and the same update. No logic changes, so the test only has to pin down that the empty-track share text still includes the resolved app name.